When a request keeps failing with HTTP 401, the retry logic in TokenUtils logs the user out of Tutu ID and retries with no limit, so a persistent 401 can loop forever. A 401 should obey the same attempt limit as ErrorResponse, so the error is eventually passed on to the caller.

Right now the retry handler in TokenUtils pairs each error with an attempt number. It caps retries only for ErrorResponse, through the `number < MAX_RETRY_COUNT` check. In the HttpException branch, a 401 always defers a call to `authDelegate.logoutFromTutuIdSync()` and emits true, which triggers another attempt without checking the attempt number. If the server keeps answering 401 after logout, the request probably cycles through logout and retry indefinitely.

The smallest consistent fix is to add the same `number < MAX_RETRY_COUNT` guard to the 401 condition. That way a 401 on the final attempt falls through to whatever the branch does for other HTTP codes, which is probably rethrowing. I'd rather reuse the existing constant than add a separate 401 limit, because one budget is easier to reason about. The comment about the limit needs updating to mention HTTP 401. A test should return 401 every time and check two things: logout happens for attempts 1 and 2, and the 401 is rethrown on attempt 3 instead of retried.